The card payment info router factory and many sibling factories implement a `Supplier` interface and take `Provider` types from packages like `factory`, `provider`, `injection` and `inject`. These should be the standard Dagger `Factory` and `javax.inject.Provider`, so the DI graph compiles and wires consistently.

Right now `CardPaymentInfoRouterImpl_Factory` implements `Supplier<CardPaymentInfoRouterImpl>` from `factory` and holds a `Provider<DirectionProviderImpl>` from `provider`. Sibling factories use other mismatched packages, such as `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. So the same concept comes from several non-standard places. A component expecting Dagger's `Factory` contract and `javax.inject.Provider` probably won't accept these classes, and the inconsistency makes the graph fragile.

The fix is to point each factory at `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to unify on one of the existing ad-hoc packages. The constructor signature and the `providerProvider` field keep their shape; only the types' origins change. Other factories need the same treatment, and any remaining references to the old packages still need a look. A compile of the component, plus a check that `get()` returns a new router each call, should confirm the wiring.